The recommend/meet list adapter no longer builds. The shared modules it depends on have renamed several things: the image loader's call for loading a URL with a placeholder drawable, the planet widget's base adapter, its item holder and their callbacks, the nine-grid image view's image-view factory, and the chat API call that requests to join a group. The adapter should work with the current names and behave exactly as before: avatars still get their placeholder, planet items still bind and animate their tags on selection, and join-group requests still go out with the same arguments.

Right now the adapter is written against names that the shared modules have renamed. It loads the user icon with ImageLoader.loadUrlWithResId. Its nested PlanetAdapter extends PlanetBaseAdapter and overrides onBindViewHolder and onCreateViewHolder. PlanetViewHolder extends PlanetBaseAdapter.ViewHolder, overrides onSelectedChanged, and reads itemView to get a Context. The nine-grid adapter's createImageView override delegates to super.generateImageView. requestJoinGroup calls ChatApiService2.joinGroup. Other call sites are moving at the same time: GroupListAdapter2 now uses loadUrlWithPlaceholderRes, and SelectFriendListActivity uses inviteGroupUsers. So this is a coordinated rename across the codebase, and this file only needs to follow it. Nothing about its logic is wrong.

The image loader and the chat API are one-token swaps. The arguments stay the same: the resized icon URL at 225 by 225, the avatar_placeholder_img resource and the icon ImageView for the loader, and the uid, group id, "message_list_meet" and item.tabMsg for applyJoinGroup. The scheduler chain and the JoinGroupBean callback are untouched, so the join == 1 handling keeps working as it does today. For the nine-grid image view, the override is already called createImageView. It now calls super.createImageView, which probably means the base class's old generateImageView helper is gone and the factory method itself carries the default.

The planet widget needs the most care. The core base class is now called PlanetAdapter, the same simple name as the nested PlanetAdapter in this file. I can't just import it, because the import would clash with the nested class. So I drop the PlanetBaseAdapter import and refer to the base by its fully qualified name, com.zalvotec.core.widget.planet.PlanetAdapter. I do the same for its PlanetItem holder type. I could rename the nested class to avoid the qualified names, but other code probably refers to RecommendAdapter.PlanetAdapter and PlanetViewHolder, so keeping their names keeps the change inside this file. The overrides become bindView and createHolder. The bodies stay as they are: bind the item from getData() at the given position, and inflate item_meet_planet_item into a new PlanetViewHolder.

In the holder, onSelectedChanged becomes setFocused, and it still calls super first. The base class presumably handles the scale and selection visuals, and skipping that call would silently lose them. The existing guard stays in place, so tag animation only runs when bean is non-null and matchTip is not empty. The base holder's root view field is now view rather than itemView. The border-image load in bind must take its Context from view.getContext(). I need to check that nothing else in the holder still reads itemView, because any leftover would fail to compile rather than misbehave, which at least makes it easy to catch.

Since these are renames, the main risk is an override that no longer overrides. If I miss one callback name, @Override flags it at compile time, which is a good reason to keep every annotation in place. A quieter risk is that a renamed base method now has different semantics, for example setFocused being called at a different point than onSelectedChanged was. That is worth checking in the planet view's source before relying on the tag animation timing.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm the following. Recommend rows still show the placeholder avatar while the icon loads. Planet items bind the right ContentListBean and fade the match tag in and out when focus moves, and only for items with a matchTip. Tapping join still calls the join endpoint with the "message_list_meet" source and the item's tabMsg, then refreshes the adapter on success.